Ten-digit mobile numbers that happen to begin with 91 or 92 are mistaken for numbers carrying the India or Pakistan country code. For example, 9198100123 gets looked up as if it were +91 98100123 and can come back with a wrong operator and circle. These numbers have no country code, and what they resolve to is not a valid prefix. The contacts list, the recent calls list and the caller toast should all show "Number not found." for them. Separately, the screens that read contacts and call logs should close the cursors they query.

The contacts screen and the recent-calls screen both run each number through the same prefix lookup as the caller toast. A number written with +91, with a leading 0, or as a plain ten digits already resolves correctly, for example +919810012345 to Airtel Delhi and 9845012345 to Airtel Karnataka, and 123 is rejected as too short. The gap is a ten-digit number whose first two digits are 91 or 92. The normaliser probably strips those digits as a country code without first checking the length. So 9198100123 loses its 91 and the remaining digits are matched against the Delhi prefix.

The fix belongs in that normalisation step. A country code should only be taken off when the number is longer than a bare ten-digit mobile number. A ten-digit number should be looked up as it stands, using its own first digits. I won't special-case 91 and 92 at each call site, because the lists and the toast share the lookup and should all agree. The toast test covers 9230012345 as well, so the 92 branch needs the same guard. I still need to look at how the lookup decides which digits to drop for each prefix.

In the contacts test I'll add a "Local" contact with 9198100123. That makes five rows, and the fifth should read "Number not found." Asha, Bob and the other rows must keep their current text. In the call-log test the same number goes in as the oldest call at now minus 7. That makes eight rows, and the last should show the number, 00:00:1, "Number not found." and an empty location. The +91, 00, 0 and plain cases around it stay as they are, so they guard against overcorrecting.

The second concern is cursor hygiene. I'll have the fake provider record every cursor it hands out. Once the contacts list has an adapter, the test will assert that each recorded cursor is closed. That forces the contacts screen to close whatever it queries after copying the rows out. In CallLogFragment, loadCallLogs replaces the cursor field on each reload without closing the previous one. I'll keep a reference to the old cursor, close it only after the new one is assigned (the adapter's getCount reads the field), and close the cache in onDestroyView.

Other work rides along. The code-lookup fragments currently leave their arrays null when the database throws, and should fall back to empty arrays so the adapters don't fail. The tests that open the settings screen need to set Foto_SplashActivity.androidVersion to 3.0, since below 3.2 the settings button opens the app's own screen.